The client socket communication manager reports connection outcomes and builds its connect request using bare integers: 6 for no network connection, 1 for discovery success, and 3 for the connect request action. These magic numbers hide what each callback or message means. They can also drift out of step with the values that other code, such as the game play activity, checks for. I want these status codes and message actions expressed through the project's shared communication constants. Behaviour must not change, so that anyone reading or changing the protocol sees one consistent vocabulary.

Right now `ClientSocketCommunicationManager` calls `callCurrentCallbackIfPresent(false, 6)` in three places. One is when connecting throws an `IOException`, one is when the start path falls through without a connection, and one is at the end of the restart path. It reports `callCurrentCallbackIfPresent(true, 1)` from `onDiscoveryStarted`. It also passes action 3 to `Message.createClientMessageForBuzzer` in `sendConnexionMessage`. The existing comments say what 1 and the failed-connect case mean, but the literals themselves say nothing. Anyone matching on these codes elsewhere has to know the numbers by heart.

The rest of the codebase is moving to the constants in `com.teltano.communication.model.CommunicationConstants`. The activity's server message switch now uses names like `SERVER_GAME_LIST_MESSAGE` instead of 100–120. So the natural fix is to import that class and use `CLIENT_NO_NETWORK_CONNECTION`, `CLIENT_DISCOVERING_SUCCESS` and `CLIENT_CONNECT_REQUEST` here, rather than declaring private constants in this manager. Private constants would just create a second source of truth. I still need to check that each constant in `CommunicationConstants` has exactly the value it replaces (6, 1 and 3). If any value differs, this stops being a pure rename and changes what callbacks and the server receive.

Nothing else in this file's logic changes. The -1 argument and the null content in the connect message stay as they are, and discovery still reports success when it starts, not when a server is found. A test should check three things: a failed connect reports the no-network code, discovery start reports the success code, and the connect message carries the connect-request action. All three should equal the previous numeric values.